The GPS-enabling helper builds its location request and settings request through short method names that don't clearly match the public Play Services location API, so it's hard to read and probably won't build. It should use the documented calls while keeping the same interval settings.

Right now the GpsEnabler constructor creates a LocationRequest via calls named i(), w0(10000) and r0(2000), and later calls c(true) on the LocationSettingsRequest.Builder. What these names mean is unclear. From the values, they are probably the factory, the 10000 ms interval, the 2000 ms fastest interval and the always-show flag. I'll map them to LocationRequest.create(), setInterval, setFastestInterval and setAlwaysShow. I'll keep the numbers exactly as they are, since the goal is readability and compiling, not new behaviour. The sibling classes are getting the same kind of cleanup to standard androidx calls.

One thing needs a look. setAlwaysShow(true) is called after builder.build() has already produced locationRequest, so the flag probably never reaches the stored request. Renaming the call makes that easier to see. A test could build the settings request and check that the interval and fastest interval are 10000 and 2000.